The login screen, like many other screens, hardcodes its full server URL inline, and some screens point at a different host than others. Switching servers means hunting through every request. All endpoint addresses should come from one shared place so they stay consistent.

Right now LoginActivity builds its JavaBeanRequest<UserBean> from a literal login URL, and the same pattern repeats across the app: UserInfoActivity, MyInfoActivity, MyFragment, SendTopicDialog, FeedbackActivity, TopicFragment and others. The literals do not agree. Some use one host and some use another, and every one has a doubled slash before "api". That drift comes from copying strings by hand. I want a single HttpApi holder inside ConstUtils with one constant per endpoint, such as API_LOGIN and API_GET_USER_DETAIL, built from a shared base.

I prefer named constants over a helper that joins paths at each call site. Callers then stay a one-argument change, and endpoints shared by several screens, like getUserFavoriteList, can't diverge. LoginActivity only needs the import and the constant swap, and its phone and password parameters stay as they are. I still need to check which host is correct and whether the server accepts the path without the doubled slash. A test should pin down that each constant resolves to the expected path under the one base URL.